This delivering-task card view still relies on the old lib.common.ui.utils.ext helpers and the global getResString lookup. Most screens around it are moving to the shared app.extensions helpers, which now use shorter names. While this view stays on the old package, that package cannot be removed and the codebase keeps two ways of doing the same thing. The view should use the shared helpers and load its strings through its own context. What the card shows must not change: the same text, the same visibility of the unstart, delivering and button views, and the same button widths.

Right now DeliveringTaskView binds its model with helpers from lib.common.ui.utils.ext. It hides and shows views through typed wrappers: wrap() for the two card subviews and wrapTextView() for the print-box, report-location and handover buttons, each followed by setGone or setVisible. Button widths are set through setWidth. The screen width comes from context.wrapContext().getScreenWidth(). Every string, such as the waybill id label, the status names, the "totally … stations" sort info, and the box and SKU counts, comes from the global getResString.

The reason to change it is consolidation, not a bug. The neighbouring screens are already moving onto app.extensions. UnStartTaskFragment drops app.core.base.view.extensions. TaskListFragment drops the older app.extensions names such as setGone, setHeight, wrap and wrapTextView. Both adopt a single sf() entry point with gone(), visible(), height() and isVisible(). As long as this view imports lib.common.ui.utils.ext, that module cannot go away. So I point the imports at app.extensions and switch every wrap()/wrapTextView() followed by setGone, setVisible or setWidth to sf() followed by gone(), visible() or width(). getScreenWidth and wrapContext keep their names and only change package.

For strings I use context.getString on the view's own context. I considered whether app.extensions has its own global resource helper, but the view always has a context. Reading through it ties the text to this view's configuration and needs no import. The concatenations stay the same character for character: the full-width colon after the waybill id, the spaces around the counts, and the ", " before "current station no is". I also keep the single sf() entry point for every view type. There are no per-type wrappers, because the migrated fragments already treat an ImageView, a LinearLayout and a TextView the same way.

Behaviour must hold at the edges. The range route must still hide the delivering card and show the unstart card, and the current-station route must do the reverse. Each of the three buttons must still be gone when its flag is false. The width arithmetic stays untouched: (screen width − padding) divided by divider in integer math, then converted to float. I am assuming the new width() takes the same value and applies it the way setWidth did, and I need to confirm that in app.extensions. The status when-expression keeps its else branch, which gives an empty string.

One line needs care. The status text colour still goes through wrapTextView().setTextColorRes(value.statusColor). Once the lib.common imports are gone, that call has to resolve somewhere, or I have to move it to whatever colour helper app.extensions offers. I need to check this before building. The sibling files, including TaskListFragment with its renamed create(), refreshCurrentFragment() and viewModel assignment, change alongside this one. I will also look through the project for any remaining users of lib.common.ui.utils.ext before the module can be dropped.

A test should bind a DeliveringTaskViewModel with each route type and check which card is visible. It should toggle showPrintButton, showUploadPosButton and showHandoverButton and check both visibility and that clicks invoke the callbacks. It should compare the rendered waybill, status, sort, box and SKU strings with the resource text, including the "0" and empty cases that hide the counts. It should also check that the three buttons share the computed width for a known screen width.